When an ad fails to load and no callback was supplied, the ad event listener crashes. The listener should drop the failure quietly, just as it already tolerates a missing callback on clicks and impressions. Separately, the adaptive banner needs its listener to report against the banner's AdView in its own mode rather than against the activity, so the listener must accept a target that is not a Context.

Right now AdEventListener takes a Context and stores it in the Object field target. onAdFailedToLoad calls callback.z(loadAdError) in every branch of its mode switch without checking for null. The comment in onAdFailedToLoad already says this differs from the click and impression paths, which do guard against a null callback. So any caller that passes a null h_2 and then gets a load failure, such as no fill, hits a NullPointerException. I'll add the same null guard to each branch and update the comment to say callback may be null, as on the other paths. I'll keep the three-way switch and its identical branches so the structure stays the same.

The banner path in AdController needs mode 2, with the AdView as target, so I'm widening the constructor parameter from Context to Object. The field is already Object, so that's a small change. The class doc should say what target means in each mode: the Context that reports clicks in modes 0 and 1, the AdView in mode 2. Any code that casts target back to Context probably still needs a look to make sure mode 2 never takes that path. A test should build the listener with a null callback and call onAdFailedToLoad, checking that it returns without throwing.